When a response body is not valid JSON, the failure callback fires with a null exception. Callers cannot tell why parsing failed or log a useful cause. The listener's onFail should receive the actual JSON parse error for non-JSON response text.

In ParseAndNotifyTask.run, the JSONObject constructor's JSONException is caught and discarded in an empty catch block. When jsonObject stays null, completionListener.onFail(null, null) is called, so the listener learns that something failed but not what. The comment above the branch even documents that non-JSON text arrives with a null exception. A Throwable from onComplete, by contrast, already reaches onFail. The fix is to keep the caught exception in a local and pass it in the else branch. I'm not rethrowing or wrapping it, because onFail already accepts an exception. The comment has to be updated to say the parse exception is delivered.

ResponseParseTask has the same ignored-catch pattern, so it gets the same treatment to keep both consistent. The onComplete-throws path is left alone. One thing to check is whether any listener treats a null exception as meaning "not JSON". Those listeners would need a look. A test should feed malformed text and assert that onFail receives a non-null JSONException. It should also check that valid JSON still reaches onComplete.